The charity screen's preset donation amounts cannot get their tinted background through the simple preset-amount constructor of RadioThumbModel, which takes only a title, value, amount and type. Preset amounts should be able to carry a background colour resource in the same call, while existing callers keep working unchanged.

Today the secondary constructor RadioThumbModel(title, value, amount, type) maps value to displayPrice, amount to serverValue, title and radioType, and leaves bgColorRes at whatever the primary constructor defaults it to. CharityActivity builds its six preset prices with named arguments type and colorRes, and that call needs to match a real signature. I want callers to pass `type = 2, colorRes = …`, so I am adding colorRes as a trailing Int parameter and forwarding it as bgColorRes.

Giving colorRes a default of 0 keeps every existing four-argument call site compiling and behaving as before. That assumes 0 means "no colour" to whatever reads bgColorRes, which probably still needs a look in RadioAdapter. I will also update the KDoc to mention the new argument. A test should check that the constructor puts colorRes into bgColorRes and that leaving it out gives 0, with the other fields mapped as before.